Block parsing relies on two train helpers whose names hide what they do. One turns the parsed position attribute into a distance, and the other builds the sequence that locks a block. Readers have to open both to understand the lock. The helpers should say what they do, and parsing should behave exactly as it does today.

When the parser meets the lock's start tag, it reads `side` and `position`. An absent position becomes `Float.NaN`. It passes that value to `TrainTarget.positionOf` to get a double, builds a `TrainTarget`, and locks `currentBlock` with `TrainSequence.of(target)`. `positionOf` actually converts the raw value into a distance along the block, with NaN meaning no position. A bare `of` does not say that the sequence holds the active train. I am renaming both helpers to `toDistance` and `ofActiveTrain` rather than adding javadoc, because every caller then reads correctly on its own.

This is a pure rename. The NaN default still flows through unchanged, and the lock is still set at the start tag, before any items child. Every other caller of the old names probably has to be switched as well, and that needs a project-wide search. While I am there I am tidying `ItemRegistry`: unused imports and logger, and fully qualified `ElementAttribute` references. A parser test should pin down that a block with and without `position` yields the same lock target as before.